The accessibility message handler in io.flutter.view is exposed under an unclear name, a_2, with an unclear field a and method h. Anyone reading or testing the accessibility channel code cannot tell what these do. They should have descriptive names so the host code and tests are understandable.

Right now AndroidHostTest installs a_2(AccessibilityBridge(root)) as the channel handler before it sends tap, longPress and focus messages. In MultiAdapter, the announce, longPress, tap and tooltip branches cast accessibilityBridge.handler to io.flutter.view.a_2. They reach the bridge through the field a and fire events through h(nodeId, eventType). None of these names says what it does. The class is a message handler that wraps an AccessibilityBridge, a holds that bridge, and h sends an accessibility event for a virtual node. So I am renaming them to AccessibilityMessageHandler, bridge and sendAccessibilityEvent. I don't want to add an alias or wrapper, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The test keeps building the handler from an AccessibilityBridge and should only need its import and constructor call updated. Its assertions on replies and sent messages stay the same. Every other place that refers to a_2, a or h still needs a search so nothing is left behind. That includes the class's own declaration and probably other files in the project.